When a device scan finishes and finds infected objects, the scan progress screen closes, and the user is never shown what was found. The user has to go looking for the results. Instead, a scan that completes with at least one infection should lead the user straight to the infection alert screen. Failed scans and clean scans should behave as they do today.

Today, both the onFail and onFinish callbacks funnel into onScanFinished with a reason code: 4 for failure and 0 for a normal finish. The infected object list that onFinish receives is dropped at that point. The runnable posted through TaskRunner may show a toast and then always calls finish(), so nothing ever reacts to infections. The fix is to thread the list through. I'll add a third, final parameter to onScanFinished so the runnable can capture it. onFail passes null and onFinish passes infectedObjs. Inside the runnable, just before finish(), I'll start InfectionAlert when the end reason is not 4 and the list is non-null and non-empty. The intent comes from IntentFactory.createIntent, which is probably the app's usual way of building intents. Checking the reason as well as the list is a little redundant, since failure already passes null, but it makes the intent clear.

Finishing stays unconditional. The alert is launched first, so the progress screen doesn't linger under it. I still need to check that InfectionAlert is declared in the manifest and that it can find the infection data on its own, because nothing is passed in the intent. A test should cover three cases. A finish with infections should launch InfectionAlert and finish the screen. A finish with an empty list should only finish. A failure should never launch the alert.